The overlay's timer picker window is named HostState, so in OverlayController the code that shows the timer setter dialog reads as if it builds some state holder. The same kind of misleading names run through the overlay bubble code. The classes should carry names that say what they are, so readers can follow the code without tracing it.

When OverlayController gets a ShowTimerSetterDialog command, it loads the preset timers from TimersRepository. It then builds a HostState with the service, those timers, the bubble's drag position and a callback that starts the picked timer, and calls open(). HostState is really the picker window: it shows a card, sends a pick through onPick and closes on a tap beside the card. Its constructor field stateManager actually holds the preset timer list. The names tell the reader nothing true about the class.

I am renaming the class to TimerPicker and the field to presetTimers. The helper classes get matching names: the content lambda, the callback class (its rendersObject becomes handleValue), the bubble buttons and click actions, and OverlayBase becomes OverlayHost. Renaming beats adding comments at the call sites, because every reference picks up the clearer name. Behaviour must not change: the constructor arguments and their order stay the same, and onClose still casts its argument to the picker and closes it. Every reference, including casts in ScreenBodyContent, has to move together so the build still compiles. A test only needs to confirm that the dialog still opens and that a pick still starts the timer.